Our helper for building Koin-backed ViewModel factories is called createViewModelScope, though it returns a ViewModelProvider.Factory and builds no scope. It also relies on our own factory glue. Please give it an accurate name and back it with Koin's own factory resolution, keeping every call site working.

Today ViewModelFactoryHelper.createViewModelScope takes an owner, a KClass, a qualifier, two Function0 values and a Koin Scope, and returns a ViewModelProvider.Factory. It passes a ViewModelParameters into ViewModelFactoryKt.createFactory. The name suggests it creates a scope, which misleads readers. Its comments mention unclear names like f_2 and t9.a_2, and the Function0 named extras actually holds the ViewModel's parameters. I rename the method to getViewModelFactory and the argument to parameters. I resolve through Koin's ViewModelResolverKt.pickFactory with ViewModelParameter rather than keep the di.viewmodel wrappers. The same arguments pass through in the same order, and the SavedStateRegistryOwner rule stays the same: it is passed only when state is non-null and the owner implements the interface.

There is no overload kept under the old name, so every caller has to change. That covers ListEditFragment's two lazy view models, RandomListFragment, both ViewModelFactoryProvider lambdas, and MainActivity's PickListViewModel and BackupViewModel, plus probably other files I should search for. A test should check that each ViewModel still resolves from the Koin scope, both with and without saved-state.